The device screen has three rough edges. On the fourth page the title always reads the generic "etc device" text, even when that page has a name of its own. A progress dialog can still be up when the screen is destroyed. The conversation list adapter is probably used before anything creates it. The etc page should show its real name, and closing the screen should be clean.

In initLayout, etcItemSetting runs first because it can change mDeviceNum from 4 to 5, but its result is dropped. Case 4 then sets the title to getString(R.string.etc_device) every time. I will keep what etcItemSetting returns in a local and use it as the title. If it returns null, the title falls back to the etc_device string, so a page with no name still reads as before. I keep the call at the top of initLayout so its effect on mDeviceNum still comes before the page switch. Whether etcItemSetting already returns that name, or must be changed to, still needs a look.

In onDestroy I will call dismissProgress before deviceStop, so a progress dialog still open does not outlive the activity. mConversationArrayAdapter is never assigned in onCreate, so it is probably null when Bluetooth code first uses it. I will create it as an ArrayAdapter with simple_list_item_1, before setBTAdapter runs. A test should check that the page 4 title shows the returned name, or etc_device when the name is null. It should also check that no progress dialog remains after onDestroy.